The set-password code screen no longer builds. Its image-captcha handling calls methods on the captcha input dialog fragment that the dialog does not provide, and implements a confirm callback that the dialog's listener interface does not declare. The screen should build again against the dialog's real API, and the captcha flow should behave exactly as it does now: confirm resubmits, tapping the image fetches a new one.

Right now `DDSetPwCodeActivity` makes one `InputImageCodeDlgFrag` and reuses it. It attaches a confirm listener that dismisses the dialog and calls `submitNewPassword` with the mobile, the typed SMS code, "2" and the image code. It attaches a click listener that calls `requestSmsCode`, and it sets the bitmap and the tip "请按要求输入验证码". It shows the dialog only when `isVisible` is false. The calls are `setOnConfirmClickListener`, `setOnRefreshClickListener`, `setImage` and `setTip`, and the anonymous listener overrides `onConfirmClick`. The dialog has none of these. Its methods are `setupConfirmListener`, `setupImageCodeClickListener`, `setupImageCodeBitmap` and `setupMsg`, and `OnConfirmClickListener` declares `onClick(imageCode)`. The same kind of naming drift shows up in the other files being fixed alongside this one, such as the `IosDialogBuilder` commit and cancel setters and the `SpfUtils`/`EventBus` calls.

I'll change the calls and the override to the dialog's names and leave everything else as it is. I won't add adapter methods to the fragment, because other callers probably already use its current names. I'll keep the reuse-and-`isVisible` guard so that a new captcha arriving while the dialog is open only swaps the image and tip and does not show the fragment a second time. Tests should check three things: a second `showCaptcha` reuses the same dialog without calling `show` again, confirm passes the entered image code to `submitNewPassword` with "2", and tapping the image calls `requestSmsCode` with the mobile.